Several things go wrong on the article details screen. Tapping the bookmark button works once, but the next tap toggles from the wrong state, so the saved bookmark falls out of sync with what the button shows. Search input can be handled more than once per keystroke when the search setup runs again on the same view. Tapping the in-article settings button, or a definition link, inside the web content can crash or do nothing, because that UI work is done off the main thread. Each action should work reliably, every time.

In the bookmark click handler, `isBookmarked` is computed as the negation of the current `userArticleInfo?.isBookmarked`, and that value is what gets sent to `saveBookmarkArticles`. The local copy, though, is stamped with `view.isSelected`, which still holds the state from before the click because the button's selection is only flipped later. So the local model keeps the old value, and the next tap negates it again and sends the same state a second time. I'll stamp the copy with the newly computed value, falling back to false when it is null. When `userArticleInfo` itself is null the copy stays null anyway, so the fallback only matters for a null `isBookmarked` field. Reading `view.isSelected` after the flip would also work, but it depends on statement order that is easy to break. Using the value already sent to the server keeps the local state and the request in step.

The search query collection is launched in `viewLifecycleOwner.lifecycleScope` each time that setup code runs. If it runs more than once for the same view, each pass adds another collector on the same `searchView`, and every query gets handled several times. I'll keep the launched `Job` in a field and only launch when there is no active job. Because the job lives in the view lifecycle scope, it is cancelled when the view is destroyed. `isActive` is then false, so a recreated view still gets a fresh collector. That keeps the existing comment about restarting after recreation true. I don't need to cancel anything by hand.

The `@JavascriptInterface` methods `onBuiltInSettingsClick` and the definition handler are called by the WebView on its own background thread. From there they open the right drawer or show an `AlertDialog`, and both of those must run on the main thread. I'll post that work through `viewLifecycleOwner.lifecycleScope.launch`, whose dispatcher is the main one. It also means the work is dropped if the view is gone. The definition lookup in `viewModel.definitionsByIdMap` can stay on the calling thread, since it only reads a map. One thing still needs a look: `viewLifecycleOwner` throws if no view exists, and a JS callback could in principle arrive after the view is torn down.

Tests should check three things. Two quick bookmark taps should send true and then false, with the local model matching each time. Running the search setup twice on one view should still give a single debounced handling per distinct query. Calling the two JS bridge methods from a background thread should open the drawer and show the definition dialog without a wrong-thread exception.